In the product form, the custom category name field appears only when the dialog opens with "Autre" already selected. If the user picks "Autre" afterwards, the field stays hidden, yet validation still requires a name. The field should appear and disappear as the category changes.

Today, inside bindTabsAndValidation, the visibility of layoutCategoriePersonnalisee is set once when the form is bound. It is VISIBLE only if the trimmed text of spinnerCategorie equals CATEGORIE_AUTRE_LABEL. The comment says the category watcher only revalidates and never touches this layout. So picking "Autre" after the dialog opens leaves the field GONE, and the user can't fill in what validation asks for. Choosing another category afterwards doesn't hide it either.

I'll keep the bind-time check and also attach a doAfterTextChanged listener on spinnerCategorie that applies the same rule, so the field toggles both ways. I'm not touching the existing watcher, because it probably serves validation and I want to keep its scope unchanged. The null-safe call matters because catSpinner can be absent. The comment needs updating to match. A Robolectric test should bind the form with "Aucune" and check that the field is GONE. It should then call setText with the "Autre" label and filtering off, and check that the field is VISIBLE.